The result dialog's photo callback still calls the old photo-picker, camera-launch and user-status entry points, which the current helper APIs no longer match. It needs to use the current ones so choosing album or camera keeps working.

The callback branches on albumRes. A value of 0 starts the photo picker with a PhotoParams built from the activity and flag. A value of 1 launches the camera with a 1.0f ratio, but only if a UserGameStatusUtil check passes. Any other value does nothing, and the block returns null. The picker, camera launcher and status helper now expose different method names, so I am updating the three call sites: startPicking, launchCamera and canEnterRoomPage. Probably nothing else in the project needs to change.

I keep the arguments, the PhotoParams values and the branch structure exactly as they are. That way only the entry points move. The camera gate is the one part that could change behaviour, because canEnterRoomPage may not mean the same thing as the old camera check. I still need to confirm it covers the cases that should block the camera. A test should confirm that 0 opens the picker with the same params, that 1 opens the camera only when the gate returns true, and that other values do nothing.